A date range reports coverage on any day that comes after its start, even when the range ended long before that day. For example, a shift from 8 to 17 on one day claims to cover a day two days later. A range should only count as covering the days it actually touches.

The method that answers "does this range cover that day" truncates the given day to midnight, moves one day forward, and checks whether startTimestamp is before that next midnight. It never looks at the end of the range. Any range that started earlier therefore matches every later day, and coverage checks built on it will overcount.

I want to keep the start-of-day Date before advancing the calendar. Then I can also require that the end is after that start of day. getEndDate() can be null, which I read as an open-ended range, so a null end should still count as covering. Because the comparison is strict, a range ending exactly at midnight does not count for the day that begins then. That seems right for half-open ranges. A test should check that a range from 8 to 17 covers hour 12 of its own day and does not cover a day two days later.